Several shared flags and counters in the puzzle game have names that say something other than what they hold, and that makes the mode and high-score logic hard to follow. The flag that selects the timed game is called "touch locked". The flag that lets a player take the continue offer is called "game starting". The timed mode's best score is a vague "record". The flag that turns on the exit dialog is called "back pressed", though it is set when the menu appears. I want each one renamed to describe what it does, everywhere it is used, including the tests, with no change in behaviour.

Today PuzzleScreen branches all through its code on MenuScreen.touchLocked. It uses it to decide whether to stage the countdown timerActor and timerLabel, which background texture to use, where the score and best labels go, and which best the labels show. MenuScreen's own doc comment says this field is "True for the timed game", and startGame assigns the timed argument to it directly. So the flag only means "timed mode", and the name touchLocked makes every reader stop and work that out. One comment in PuzzleScreen already says "touchLocked is the timed mode", which shows the name is not carrying its meaning.

The other names have the same problem. PuzzleScreen.bestRecord is the timed mode's best. It is raised when the countdown ends and in the explodeCells completion runnable, sent through submitTimedScore, and stored under the "timeModehighScore" preference by AndroidLauncher. bestTimedScore says that. MenuScreen.gameStarting is set by startGame and again on retry, and it is cleared by the close button. hasValidMove and the platform button only read it to decide whether the continue offer and the rewarded ad are allowed. Its real meaning is "continue available". PuzzleGame.backPressed is set true when MenuScreen shows, and onBackPressed reads it to gate the exit dialog. It has nothing to do with a press having happened, so menuShown fits.

I am choosing a straight rename over other options the code might suggest. One would be to derive timed mode from whether timerActor is staged. Another would be to fold continueAvailable into ended or pendingReset. Both would change control flow in code whose timing is fragile. The close handler depends on calling restartGroup.T() before explodeCells so that the hit tests find the cells under the panel, and I don't want to disturb any of that. The preference keys "highScore" and "timeModehighScore" stay exactly as they are, because they name data already saved on players' devices. Renaming them would lose stored high scores.

The fields are public statics, so the rename has to reach every reference. In PuzzleScreen that covers the declarations, the timer callback, label construction, both score-update loops, the explodeCells runnable, the game-over finalBestLabel, and the retry path that sets the continue flag back to true. Outside it, the changes are MenuScreen's declarations and startGame, PuzzleGame's field and the assignment to it in MenuScreen, and AndroidLauncher's onBackPressed, its startup loading of the best scores and the boardReady check, and its save-on-exit logic. On the test side, Phone.launch resets these statics to simulate a fresh process, and LauncherTest assigns and asserts on the best fields. Comments that explain touchLocked as the timed mode get reworded so they don't point at a name that is gone. The comment on onBackPressed is updated to name menuShown.

The edge cases are about keeping behaviour the same. The compound reset in Phone.launch has to keep every flag false and every score zero, with soundOn still true. The continue condition in hasValidMove keeps all three of its terms: the continue flag, not timed mode, and hasRewardedAd. The choice in the best label between the timed best and bestScore must still follow the mode flag. The timed best must also stay out of the per-clear bestScore update, which runs only when the mode is not timed.

For tests, the existing LauncherTest cases should pass after only the identifier updates. The exit case sets bestScore to 25 and the timed best to 30, answers the dialog, and checks that the activity finishes. The relaunch case checks that 15 and 3 come back from preferences. Those two cases confirm that the persisted keys and the back-key gating survived the rename. A full build also confirms that no reference to the old names is left anywhere.